GoToTweetListNavCommand builds its destination and string in an unclear way. It passes a bitmask and a trailing null to the destination constructor, wraps its arguments in JsonPair, and relies on an unclear helper for toString. Make it read like plain code, as the other navigation commands are being made to, without changing the arguments the tweet list screen receives or the printed text.

The constructor currently builds a GoToDestinationNavCommand for NavOptions.TWEET_LIST from a MapFactory.mapOf over JsonPair entries. It then passes three false flags, the value 28 and a null, which look like a defaults mask and a marker rather than real arguments. toString goes through HashCombiner.concat. Sibling commands such as GoToRouteMapNavCommand and GoToServiceFilterSelectionNavCommand are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair and the plain five-argument constructor. I want this one to match them rather than keep its own helpers.

The map keys "homeElementId" and "contextJurisdictionElement" must stay exactly as they are, because the screen reads its arguments by those names. The three booleans also stay false. I drop the 28 and the null and call the constructor directly. It is probably worth checking that this constructor really defaults the remaining parameters the same way the mask did. toString becomes ordinary concatenation. A null field then prints as "null", which probably matches concat, though that is worth confirming. The text must keep the name GoToTweetListScreenNavCommand, not the class name. A test should pin the exact toString output and the destination's argument map.